The older cart screen gives no way to keep its products as a basket of a project. From it, a user can only share the cart with distributors, send it to retailers picked on the map, or move it to the e-shop. The newer cart tab is getting a "save to project" action, and the older screen should offer the same. Users should be able to file the cart they built under a site or project from either screen.

SECartActivity lists the local cart's products grouped by range. In onCreate it wires a button to distributors (SEFindDistrbutorActivity), secondaryActionLayout to CartFragment.pickRetailers, and buyOnlineButton to transferToEshop. The layout probably already has an ll_add_to_project view, which the current cart tab uses too, but nothing here listens to it. I'll make this screen match CartFragment: a click starts SEBasketProjectListActivity with the BUNDLE_QUOTATION_NAME extra. That project list already handles picking a project and submitting the basket, so I don't write a second save flow here.

The name is one difference. CartFragment takes the title from cartDetails, which can be null until the server answers. This screen has no such title on hand, so I pass getString(R.string.cart_str), the same label it already gives pickRetailers. That means the extra is never null here. I should check that ll_add_to_project really exists in this activity's layout, or findViewById returns null and onCreate crashes. I'll also update the class comment to list the new destination. A test should click ll_add_to_project and check that the next started activity is SEBasketProjectListActivity with BUNDLE_QUOTATION_NAME set to the cart string.